The audio screen has several track-info and teardown faults. If the device rotates while an asset's info is loading, the restored progress dialog loads the info again before an expandable playlist is back, and that reload fails on the missing playlist. A stream whose info cannot be read is queried again each time it is shown. Stale Shoutcast text can linger in the dialog. A service bind still pending at teardown is never released. All of these should behave cleanly.

The trouble after recreation is in the asset branch of the track-info loading. It reads `this.playlist.audioFolder` to build the asset path, but a dialog that Android restores can run that code before the playlist manager has answered with the saved list. At that moment `playlist` is still null and the read fails. The path code already falls back to the uri alone when the folder is null or empty, so the fix is a null-safe read of the folder, not a deferral of the dialog. Next, after `showDialog(2)` the result of `isNewBadHtml(item.uri)` is thrown away, so `lastBadHtml` never records a stream whose info failed to parse. I'll store the uri when it is new and `shoutcastInfo` is null or equal to `ShoutcastInfo.empty()`. The branch that fills the fields from the item itself clears album and year but leaves `trackInfoShoutcast` alone, so an old value can show up again; that field needs clearing there too.

At teardown, unbinding only when `serviceBound` is set misses a bind that was requested but not yet connected. A requested bind has already registered the connection, so I'll unbind when either `serviceBound` or `bindRequested` is set, and then reset both. The sibling activity needs the same edits. A test should rebuild the screen from saved state with the progress dialog id saved as showing and a playlist file written. It should run the pending info task after the manager delivers the list, then check that the dialog shows the title read from the asset.